The album picker's loader callbacks are written against a homegrown callback interface, CursorLoaderCallbacks, rather than the AndroidX loader API. Their signatures don't match what LoaderManager expects: onCreateLoader takes no loader id and returns custom types, and onLoadFinished receives an untyped Object. Code that restarts loaders also reimplements the framework's thread and state checks. The media grid, album list and album thumbnail callbacks should plug directly into the standard LoaderManager with typed Cursor loaders, so the picker stops depending on that homegrown loader machinery.

Today MediaLoaderCallbacks implements CursorLoaderCallbacks. onCreateLoader(Bundle) returns a MediaLoader, onLoadFinished(Object) casts its argument to Cursor before swapping it into the adapter, and onLoaderReset() takes no arguments. The bodies already do the right work: each checks that contextRef still resolves and returns early or null when the context is gone. The problem is the contract, not the logic. Because the signatures differ from androidx.loader's, none of these classes can be handed to a real LoaderManager.

I'll implement LoaderManager.LoaderCallbacks<Cursor> and adopt its three signatures: onCreateLoader(int id, Bundle) returning Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor), and onLoaderReset(Loader<Cursor>). I'll keep the null-context guards exactly as they are. Returning null from onCreateLoader when the context is gone stays as it is, and the unused id is fine since each callback owns one loader. The now-redundant cast in onLoadFinished can stay for the moment. I considered wrapping the old interface in an adapter, but that would keep two loader stacks alive for no benefit.

This has to land together across the sibling classes. ImageBucketLoaderCallbacks and AlbumThumbnailLoader get the same signature change. The album click handler should stop hand-checking creatingLoader and the main looper before a restart, because that is the framework's job. The key helper becomes Preconditions.buildKey everywhere, the adapter field type becomes ImageGridAdapter, and RequestManager's constructor moves to Loader and LoaderCallbacks. The other callers of these classes and the activity field names still need a look. A test should check that a finished cursor reaches the adapter, and that a cleared context makes onCreateLoader return null and leaves the adapter untouched.